The dialog view-binding classes, including the one for DeActiveDeviceDialog, do their view lookups and debounced click wiring through helpers in a package named unnamed, whose purpose is unclear. Everything else in them is built on Butter Knife, for example Unbinder. These bindings should rely only on Butter Knife's own runtime helpers. The lookup checks, error descriptions and debounced submit and cancel clicks should behave exactly as the library defines them. That way, the dialogs' binding code does not depend on a separate copy of that logic that can drift or fail to resolve.

Right now DeActiveDeviceDialog_ViewBinding resolves five fields through ViewFinder.findRequiredViewAsType: tvHeaderTitle, etServiceName, etNationalId, etPinCode and activityContainer. It finds btn_Submit and btn_Cancel with ViewFinder.findRequiredView and keeps them in submitView and cancelView. Each button gets an anonymous DebouncedClickListener whose doClick calls onBtnSubmitClick or onBtnCancelClick on the target. Both helpers come from the unnamed package. The class itself implements butterknife.Unbinder, so one small binding mixes the library's contract with outside helpers. The same split shows up in PinCodeDialog, RequestActivationCodeDialog and ChangePinDialog bindings, and probably in others.

The fix is to point these bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are the helpers that Butter Knife's runtime provides for exactly this purpose. Keeping or patching the unnamed helpers would leave a second implementation of the lookup and debounce behaviour that has to match the library by hand. The call shapes line up, so this is a rename and nothing structural changes. The calls are findRequiredViewAsType with source, id, description and class; findRequiredView with source, id and description; and, in PinCodeDialog, castView. The listener override stays a public doClick(View). I keep the description strings, such as "field 'etPinCode'" and "method 'onBtnSubmitClick'", unchanged, since they probably feed the error message when an id is missing. I also update the comment that names the listener class.

One point needs a check: the Butter Knife version on the classpath has to expose these internal classes with matching signatures. I also need to search the project for any remaining references to the unnamed package. If nothing else uses it, it can probably go, but I want to confirm that first. Every other *_ViewBinding class needs the same import swap, or a mixed state will remain.

A test should inflate each dialog's layout and bind it. It should then check that every field is non-null and has the expected type. Two rapid clicks on submit within the same frame should reach onBtnSubmitClick only once. Cancel should reach onBtnCancelClick. Binding against a layout that lacks one of the ids should fail, and the failure message should carry the field or method description. After unbind, the buttons should no longer hold listeners that reference the dialog.